The player base controller and the media track-listener API have been reworked: the lifecycle hooks and fields the black feed player overrides and calls were renamed, and player callbacks are now handed to the player as track listeners. The feed video player and its callers no longer build against this. They need to be brought back into line without changing what users see. Tap-to-pause and resume, the like/favorite toggle, completion handling and watch tracking must keep working. The orientation lock should also follow the landscape lock the feed last set, not whether the video happens to be playing.

The feed player extends YocaBaseVideoController and relies on its hooks. It overrides onVideoPause to report a stop to VideoEventTracker, and onVideoResume to let the login guide intercept before resuming or restarting. It overrides onStartPlay2 to record a start and onAutoCompletion to re-enable feed scrolling in portrait. It also reads the inherited url field, calls replay() in restartPlay2, and passes NetworkUtils2.isCacheWithPlay to setUp. The controller now exposes these under different names. Pausing goes through onStart, resuming through onRelease, the post-prepare start through startAfterPrepared2, completion through onStop, the URL field is videoUrl, and a fresh preparation is prepareVideo2. Several of these names are unclear, but they are the entry points the base now uses. Every override and every call site has to move to them, or the `@Override` methods and the old calls will not compile.

The pause and resume calls are spread across the file. They appear in the like-pop handler (state 2 pauses and reports unfavorited, state 3 resumes and reports favorited), in the tap toggle, and in the block that pauses when the content check matches. Each one has to map consistently: pause to onStart, resume to onRelease. Mixing them up would invert the favorite reporting. Inside the resume override, the super call must become super.onRelease, so the current player still resumes in place. A non-current view still goes through startPlayLogic2. In the completion override, I switch isPlayerBound to isCurrentPlayer, which is the same check the resume path already uses. Both URL emptiness checks, in startPlayLogic2 and restartPlay2, move to videoUrl so the "state 8" interception still fires for a missing URL.

isLocked currently returns feedActionListener.isPlaying(). That ties the lock to the playback state, which is the wrong signal. The callback should report the landscape lock it last recorded through onFullscreenChanged. The callback interface gains a method for that, and isLocked asks it instead. Every implementation of BlackFeedCallback then has to supply it. That is a change outside this file that still needs a look.

For the cache flag in setVideoData, I pass NetworkUtils2.isWifi. This matches what YouthSimpleVideoPlayer now passes, so both players decide caching the same way. In that sibling player, the same pause/resume mapping and the buffered-percentage getter rename apply. BlackFeedAdHolder's direct onVideoPause calls and its overridden listener hooks (now onTrackResume and onTrackComplete) need the same treatment.

PlaybackProgressListener becomes an abstract class on top of NoOpTrackListener. That lets a callback be given to the player as its track listener while overriding only what it needs, and setScrollEnabled gets an empty default. The instanceof check before calling setScrollEnabled keeps working. Implementers that used it as an interface must switch from implements to extends, which probably touches a few holders. BlackFeedAnalyticsBean's methods are renamed to onStart, onResume, onComplete, onAutoComplete, onSeek and onPlaying. The calls here to getOrCreateState(...).onStart(context, position, duration) and onResume(false, position, context) already match those names, so nothing else changes on that side.

A test should pin down several things. A tap while in state 2 pauses, reports a stop, and reports unfavorited. In state 3 the like pop resumes and reports favorited. An empty videoUrl blocks startPlayLogic2 with state 8 and makes restartPlay2 return without preparing. Completion in portrait re-enables scrolling only when the view is the current player. isLocked follows the callback's lock value, not playback. The login guide should still take over resume without any resume being tracked.